The test helper that runs one of the app's CustomHttpClient calls hands back the answer as soon as the first response or error arrives. Calls that go on to upload images and then update the record are still working at that point, so a test can check the server before the call is really done. The information-publishing helper also always sends no images, so the image path goes untested. Tests should get the answer only once the whole call has ended, and should be able to publish enterprise information with images.

Right now `answer` in TestSupport stores whatever `onResponse` delivers, or an empty object on `onError`, and waits only until that value is non-null. For a plain request that is enough. For the image flows in CustomHttpClient it is not: the first response is the create step, and the image upload and the follow-up update run after it. The caller learns that everything has settled only through `onFinish`, so that is the signal I should wait on. I keep the callback's answer as it is and add a second reference that `onFinish` fills from it, then wait on that one and return it.

This only works if every path in the client really ends with `onFinish` after the answer. The image-upload error handlers and the inner update callback must forward `onFinish`, `createEnterpriseArticle` must call it after its response, and the one-photo company edits must answer and finish when no file is given. Otherwise `call` would never return. The order matters as well. If `onFinish` ever came before the answer, the stored value would stay null and the wait would go on, so I keep response or error first on each path.

`publishInformation` gets a varargs of `Image` and passes `Arrays.asList(images)`, so with no images it now sends an empty list where it used to send null. `createEnterpriseArticle` still needs a look to confirm it treats an empty list the same as null, and I need to check that `Arrays` is imported. The feed test should publish information with one photo through this helper, which pins down that the call returns only after the images are up.